The weather screen's alerts repository field, alertManager, never gets a value from dependency injection, so the forecast's alerts cannot reach the alerts screen. The weather screen should be wired into the app's component the way the alerts screen already is, so that field is filled when the screen starts.

WeatherActivity currently extends BaseActivity and declares WeatherAlertRepository alertManager as a plain package-private field. Nothing in the class assigns it, and the onEvent(AlertsEvent) subscriber probably relies on it. The generated component's ActivityC already injects WeatherAlertsActivity's repository from singletonC.weatherAlertRepository(), but it has no method for the weather screen. The fix is for WeatherActivity to extend BaseWeatherActivity and override injectDependencies() so that it casts generatedComponent() to WeatherActivityInjector and calls injectWeatherActivity(this). ActivityC then implements that interface and assigns the singleton repository. I am following this existing hand-written injector pattern rather than adding field-level @Inject, because the other screens (Welcome, Species, WeatherAlerts) are already wired this way.

I still need to check that BaseWeatherActivity calls injectDependencies() before anything reads alertManager, and that it keeps whatever BaseActivity provided. The BackupRestore2Activity injector is added to ActivityC at the same time with an empty body. A test should start WeatherActivity and assert that alertManager is the same instance as the singleton WeatherAlertRepository.